The desktop widgets dialog identifies and places each built-in widget (clock, battery, storage, weather, RAM) by raw numbers. These are the IDs 10001–10005 and the default Y positions 20, 156, 103, 219 and 282. The same IDs are used to detect which widgets are already on the desktop, to add them and to remove them. Nothing ties these numbers to the rest of the code, so a typo or a change made in one place can silently break widget detection or placement. The dialog should refer to each widget's identity and default position by name, with one shared definition, and behave exactly as it does now.

Right now the dialog loads the stored widget entries from Utils.getWidgetsData() and walks them. It compares each widgetId against the literals 10001 to 10005 to decide which checkbox to pre-check and which "already added" flag to set. In the OK handler it uses the same literals again. It passes them to MainActivity.addWidgetViews along with a hard-coded Y value (20 for clock, 156 for battery, 103 for storage, 219 for weather, 282 for RAM). It also passes them to ViewItemDB.removeWidget when a checkbox is cleared. Each ID therefore appears several times in this file alone. It probably also appears wherever MainActivity builds or recognises widget views.

The problem is not a wrong value but the lack of a single source of truth. If the clock's ID were ever mistyped in one of the three places, the dialog would fail to recognise an existing clock widget. It would then either add a duplicate or fail to remove it, and nothing would flag the mismatch. The Y offsets have no meaning on their own either. A reader cannot tell that 156 is the battery widget's default row without following the call.

I want named constants in Utils, next to getWidgetsData, since that is already the shared helper the dialog consults. The IDs would be CLOCK_WIDGET_ID, BATTERY_WIDGET_ID, STORAGE_WIDGET_ID, WEATHER_WIDGET_ID and RAM_WIDGET_ID. I'd put the default positions in a nested holder, WidgetsYPosition, with one entry per widget. Utils already groups related values in a nested ParentFolder class, and the same cleanup is replacing the "Desktop" literal with ParentFolder.DESKTOP elsewhere. Following that pattern keeps things consistent. An enum would be tidier in theory, but addWidgetViews and removeWidget take plain ints, so constants avoid touching their signatures. Keeping the IDs and the positions apart also makes clear that they are different kinds of value.

Behaviour has to stay identical. Each constant must carry exactly the number it replaces: the five IDs from 10001 upward, and the five Y values as listed. Swapping any pair would move a widget or break recognition of widgets saved by earlier runs, because the IDs are persisted in the database. The order of the if/else-if chain and the null-outs of batteryWidget, storageWidget, weatherWidget and ramWidget on removal stay as they are. Only the clock branch has no field to clear, and that stays the same too.

Other places that use these literals probably include MainActivity's widget inflation and whatever switches on widgetId when recreating views. They still need a look so they can use the same constants. Otherwise the single-definition goal is only half met. This belongs with the parallel cleanups in the same pass: the orientation literal 1 becoming Configuration.ORIENTATION_PORTRAIT in DesktopView, and the SDK check becoming a named version code in NotificationService.

A test should pin the constant values to the existing numbers, so a future edit can't silently renumber persisted IDs. It should also check that a stored entry with each ID makes the dialog pre-check the right checkbox. A further test should confirm that confirming the dialog calls addWidgetViews and removeWidget with the expected ID and position for each widget.